In the recipes list, calorie figures drift when shown in kilojoules. With the kilojoule setting on, a 500-calorie meal shows 2092 kJ at first, then a much larger figure after scrolling back or any redraw, such as tapping a heart. Meals with no measured calories should read "Unmeasured", but their text is replaced whenever a unit setting is chosen. Separately, in the meal settings dialog, tapping "All" and then a single meal type does not turn that type back off. Both the recipe list and the nutrition plan's dialog need these fixes, because saved preferences currently don't match what the user tapped.

In the recipe list's bind code, the calories text is set first, to "Unmeasured" or "N Calories". Then a block reads "caltokg" from SharedPreference and overwrites that text. In the "true" branch it multiplies getCalsTotal() by 4.184, shows the result with "kJ", and then calls setCalsTotal with the converted value on the shared lstRecipe entry. Every rebind therefore multiplies again: 500 becomes 2092 kJ, then about 8753 kJ. The "false" branch multiplies and divides by 4.184 and writes the same number back. That is harmless, but it is the same pattern. Both branches also replace "Unmeasured", because neither checks whether the meal was measured.

The cause is that display code mutates the model. The fix is to stop writing back in both branches, so the list always holds calories and the kJ figure is derived fresh on each bind. I could keep a separate original value or a "converted" marker on the meal detail, but that adds state just to undo a write that shouldn't happen. For the unmeasured case, I put a check ahead of the unit branches on getMealdetail().getMealClassifiedID() == 2 that leaves the earlier text alone. I still need to confirm that classified ID 2 is exactly what produced "Unmeasured" just above, so the two conditions agree. The third branch, for a "caltokg" that is neither "true" nor "false", already displays without writing back, so it stays as it is.

The second problem is in the rlAllMain click handler of the meal settings dialog. Turning "All" on or off sets boolAll[0] and queues one entry per type. It does not touch boolBreakFast, boolLunch, boolDinner or boolSnack. A later tap on Breakfast therefore reads its stale flag and flips the wrong way. It re-selects instead of deselecting, so the saved result ignores the user's correction. The fix is to set all four individual flags to match boolAll in both branches. An alternative would be to make each single-type handler infer its state from its colour, but the flags are what those handlers already read, so keeping them in sync is the smaller change. CustomNutritionPlanNewAdapter has the same handler with the same flaw and needs the identical edit.

For edge cases, the kJ figure must stay stable across any number of rebinds, not just the first. Unmeasured meals must keep their label under both "true" and "false". Turning "All" off must clear the individual flags too, or the mirror bug appears.

Tests should set "caltokg" to "true", open recipes, and check that a figure like Lentil Soup's 1589.92kJ is unchanged after a heart tap forces a redraw. They should also check that an unmeasured meal under another filter still reads "Unmeasured". For the dialogs, both in recipes and in the plan, a test should tap All, then Breakfast, then save. It should assert four avoid_meals entries for that meal, with every type except 1 avoided.